The enum that classifies how the current user relates to a forum is named MessageType2. It has nothing to do with chat message types, and the name makes it easy to confuse with the MessageType enum used for IM messages. Its three values are chat, applied-to and invited, stored as the codes "100", "101" and "102" in the forum_type column. I want it to carry a name that says it describes a forum relation, used consistently across the DB layer, model, adapters and screens. Stored codes and behaviour must not change.

Right now the forum database operator takes and returns MessageType2 everywhere it deals with relation rows. The pattern is the same each time. getForumsByType, getTodayForumsByType, deleteForumRelationFromDB, insertForumRelationToDB and isRelationExist all take it as a parameter. The public wrappers such as getApplyForums, getChatForums, insertApplyRelation and deleteChatRelation pass MessageType2.APPLY, CHAT or INVITE. The query that builds ForumEntry objects reads forum_type and turns it back into an enum through MessageType2.fromCode. It sets the entry's time only when the type is APPLY. The enum's values have nothing to do with messages. They describe whether I chat in a forum, have applied to it, or was invited. The "2" suffix next to the real MessageType in the core IM model makes the code hard to read and invites passing the wrong one.

The fix is a pure rename of the enum, which I'm calling ForumRelationType. I could keep MessageType2 as a deprecated alias or wrap the codes in a new class. An alias would leave two names for one concept. Java enums cannot be subclassed or aliased cleanly anyway. The enum is only used inside this app's own code, so renaming it and updating every reference is the smaller and clearer change. I also rename the loop variable in fromCode from i to type, because it reads better. The lookup logic stays the same: it returns null for an unknown or null code.

The codes "100", "101" and "102" and the labels stay exactly as they are. That matters because they are persisted in the forum_type column and passed as query arguments. The CHAT and APPLY codes are passed to the combined entry query, for example. Any change there would orphan existing rows. Since only the type name changes, the DB operator's SQL and its notifyCacheChanged codes (2 for apply, 1 for chat) are untouched.

The rename has to reach every user, or the build breaks. Inside the DB operator that means the import, every private and public signature, the local variable in the entry row mapper, and the APPLY comparison there. Elsewhere, ForumEntry's field, constructor and getType change type. ToolHelper's hasTodayChatForums, the system event view's today-apply check, ForumListAdapter's CHAT comparison and MainActivity's APPLY click branch all switch their import and constant references. I still need to search the project for any remaining MessageType2 mentions, including string references or reflection, before removing the old file.

Edge cases: fromCode still returns null for an unrecognised stored value. The null guards in getForumsByType and getTodayForumsByType still log and return empty. The row mapper only throws when the forum itself is null; a null type is passed straight into ForumEntry. None of that shifts with the rename. isRelationExist appends the type code to its SQL, and it keeps building the same text because getCode is unchanged.

A test should pin down that fromCode maps "100", "101" and "102" to CHAT, APPLY and INVITE, and returns null for an unknown or null code. Each getCode should round-trip. A DB-level check should confirm that inserting an apply relation and reading it back through the combined entry query still yields an APPLY entry with its time set.